Code that reads the included app bar from a ContentBaseBinding expects it under the name `toolbarBinding`, but the binding only exposes it as `toolbar`. That code can't reach the toolbar it needs. The included app bar should be reachable under that name too, and existing `toolbar` users must keep working.

Today ContentBaseBinding keeps the included DashboardAppBarBinding in a single public final field, `toolbar`, which the constructor assigns from its `toolbar` argument. Code that reads the app bar as `toolbarBinding` has no such field to use. Renaming `toolbar` would break every caller that already uses that name. So I'll add a second public final DashboardAppBarBinding field, `toolbarBinding`, and point it at the same instance in the constructor. Both names then always refer to the same object. The field is final and set once, so the two can't drift apart. If a null toolbar is passed, both fields are simply null.

The sibling bindings get the same kind of alias. RecyclerListBinding gains `toolbarBinding`. RecyclerScreenBinding gains a `toolbar` alias of its existing `toolbarBinding`. Any subclass of ContentBaseBinding that already declares its own `toolbarBinding` field would now hide this one, so that probably needs a check. A test should construct the binding and assert that `toolbarBinding` is the very same instance as `toolbar`.